The code carries explicit casts where the compiler already knows the type. Reads of the theme's colour scheme and typography through `composer.consume(...)` are cast again to `ColorScheme` or `Typography` across several composables. A few other lookups are cast the same way, such as the kind taken from `Ar.g_2.j` and the wrapped typed array from `TintTypedArray`. These casts add noise, make long calls harder to read, and hide the real types. They should go, with behaviour left exactly as it is.

Today every theme read like `ColorSchemeKt.surface((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))` wraps the consumed value in a cast. The same pattern shows up in the typography read that ends in `getTitleMedium()`. Two more casts follow it. In `getTintColorStateList`, `tintArray.getWrappedTypeArray()` is cast to `TypedArray`. In the annotation-visitor branch, `Ar.g_2.j.get(classId)` is cast to `KotlinClassHeader.Kind`. Each cast is redundant only if the expression already has that static type. I'm assuming `consume` is generic over the composition local's type parameter, that `getWrappedTypeArray()` returns `TypedArray`, and that `j` is a map typed to `Kind` values. I still need to check each of these declarations. If any one returns a raw or `Object` type, dropping its cast will not compile.

I'm removing the casts instead of pulling each consumed scheme into a local variable. A local would reorder or hoist the `consume` calls. That could change composition grouping, because some reads sit between `startReplaceGroup` and `endReplaceGroup` with distinct keys. Dropping only the cast keeps every call in place. `DeliveryPreviewContent` and `PreviewContent` each read the scheme twice in one expression, and I leave both reads alone for the same reason.

The same cleanup reaches `SwitchTheme`, `ThemedContentLambda`, `OrderHeaderItems`, `PollAnimatedVisibilityContent` and other call sites, so the style is uniform. Once that is done, any `ColorScheme` or `Typography` import that existed only for the casts may become unused and should be checked. There is no runtime behaviour to pin down beyond a clean build. A test should check that themed colours still resolve per scheme and that light/dark branches pick the same surface containers. It should also check that `isDarkTextTheme` returns the same result.